Robot room ids are never actually taken out of free_room. A live robot room's id stays in the pool and can be handed to another room, and a torn-down room's id is not reliably returned to it. Ids should be reserved while a room lives and become free again when it is dissolved.

Right now the create path rpops an id from free_room and immediately lpushes it back. That only rotates the list, so a live room's id is still free and can be issued again once the rotation comes round. I want the pop to really reserve the id. A null pop fails with WebException(1). If no server is found, the id goes back before WebException(6) is thrown. The teardown branch in updateRobotRoom, which marks the room status 3, bumps cache_ver and sets a 20-second expire, then lpushes roomId to group1_db1's free_room. I am not returning the id when the key expires, because the teardown step is where the room is known to be dead.

The tests in RobotRoomTest should pin down both ends, reading free_room through R1. After a robot room is created, its roomid must not appear anywhere in free_room. After 910001 is dissolved, "910001" must be back in the list, and the existing checks on room TTL and the robot lock stay as they are. Creation paths that fail after the pop probably still need a look for leaked ids.